The UI code that reads styling from TextProperty (text, textColor, textAlignment, fontProperty, show) is full of casts such as `as String?` and `as FontProperty`. They suggest these fields are loosely typed, when they are now declared with proper types. The casts are noise: they hide the real types, draw compiler warnings about casts that can never fail, and make later changes to TextProperty harder to follow. The vendor detail screen and the TV list and purposes screens should read these fields directly and behave exactly as before.

In VendorDetailFragment, setTextStyle casts bundle.text, bundle.textColor and bundle.textAlignment to String? and bundle.fontProperty to FontProperty before using them. Elsewhere in the fragment, the consent and legitimate-interest toggle content descriptions and purposeColor cast `.text` or `.textColor` to String? on the result of `(it.… as TextProperty)`. If TextProperty now declares these members as String? and FontProperty, each of these casts is a no-op that only restates the type. I should confirm that in the TextProperty declaration before relying on it.

I only drop the casts on TextProperty's own members. The outer `as TextProperty` on vendorData's consentTitleTextProperty, legIntTitleTextProperty and descriptionTextProperty stays, because those holder fields may still be loosely typed. That is a separate question. In setTextStyle, ctFont is used for the typeface and size lookups. If fontProperty is declared non-null, dropping the cast changes nothing. If it is nullable, the later accesses need a look so they still compile. The old cast would have thrown on null anyway. Null and empty textColor still reach the same isNullOrEmpty checks, and purposeColor is still normalized to null when empty.

The same cleanup applies to TvSdkListFragment (summaryDescription.textColor) and UcPurposesFragment (titleProperty and descriptionProperty show and text). There, `equals(…, ignoreCase = true)` accepts a nullable argument, so behavior is unchanged. Runtime behavior should not change at all. The useful checks are that the build no longer warns about these casts, and that an existing UI test confirms text, color, alignment and toggle content descriptions render as before, including a null or empty color.